Right-clicking a stack on the map does not fan it out as it should. In real use the release arrives without the right-button modifier, so the click is handled like an ordinary left click. Right-click should reliably expand or collapse a stack, or center the view when there is no visible stack.

Today both mouse paths decide "right-click" only by event.isMetaDown(). The first one, probably the press handler, returns early on it so a right-click does not end a label edit or change selection. The second one, probably the release handler, uses it to find the stack at pos and expand or collapse it, or to center the view. The toolkit sets the button-3 mask only on the press. On the release, isMetaDown() is false, so the stack toggle never runs and the event falls through to left-click handling. The existing test missed this because it set META_DOWN_MASK on both events.

I will keep isMetaDown() so meta-clicks still work, and in both places also accept event.getButton() == MouseEvent.BUTTON3. That flag is present on press and release alike. Remembering the press state in a field would also work, but it adds state that could go stale. The test should send a press carrying BUTTON3_DOWN_MASK and a release with no modifiers, both with button BUTTON3, and then assert the stack is expanded.